The websocket message handlers still reach the app component through the old accessor names: getSessionData, getSocketManager (or getNetwork/getOrdersComponent in places) and getBus. These are being consolidated into driver data, the API provider and the Hive bus. WSDriverPlansGetActive needs to use the consolidated accessors so it keeps compiling and keeps working the same as before.

Right now WSDriverPlansGetActive.request returns early when the session data's driverPlansMode is -1. Otherwise it sends a Request through getSocketManager().getWebSocket(). On a reply with no error, handle stores result.plan as the session's activePlan and then posts BusDriverPlansGetActive on getBus(). The app component is probably dropping or renaming those accessors in favour of getDriverData, getApiProvider and getHiveBus, and the sibling handlers (balance, car update, plans list and activate, connect-with, order decline) are moving the same way. So this handler has to follow, or it stops compiling.

This is a mechanical rename, and the behaviour should stay exactly as it is. The -1 guard stays in place. The activePlan field is still assigned before the post, so subscribers and stored data agree. Errors still post nothing. I still need to check that driverPlansMode and activePlan live on the driver data object with the same types. A test should pin down two things: no send when the mode is -1, and activePlan already being set when the event arrives.